The browse-screen Robolectric test builds its own test harness: its own compose host activity registration, its own database reset, its own view model store and factory, and its own loop for getting the API stub onto the app's port. It drifts from the harness the other app-level tests now share. It leaves cached home and catalog pages from earlier tests in place, and it builds the view model over the first test's Application. It also never waits for the cleared view model's background work. I want this test on the same shared setup as the others, so runs stay isolated and the setup lives in one place.

Right now the browse test carries a private copy of everything the other app tests have moved into a shared host. An order-0 `TestRule` registers `ComponentActivity` with the shadow package manager, and an order-1 `createComposeRule()` follows it. A lazy `vm` nulls `AppDatabase.INSTANCE` by reflection without closing the old instance. That same `vm` builds `PlayerViewModel` through `AndroidViewModelFactory.getInstance(app)`. `start()` retries `StubServer.start()` up to 240 times with half-second sleeps and then tries once more. `stop()` clears the store and closes the stub. Its `await` idles the main looper forward 50 ms a round for 300 rounds and then fails.

Several of these choices leak state between tests. The shared host documents that `getInstance` keeps the first test's Application for the whole run, so a per-test factory is needed. The shared host also resets `MovieRepository.cachedHome`, which this test never does, so a home page cached by an earlier test can feed this one. The view model test's old teardown notes that a cleared view model's requests still finish on IO threads and write the shared home cache. This test clears its store and moves on without waiting for that work. The stub is also started with no port or data file, although the app's base URL names port 8765. The shared host always binds 8765 explicitly.

So I'll swap the test over to `composeHostRule()` with `@get:Rule val chain = registered(rule)`, as `SettingsScreenTest` already does. An `AppHost` will supply the view model, start the stub in `start()` via `hold()`, and do all teardown in `close()`. The Coil loader can take `host.app` as its context. I'll keep the Coil crossfade interceptor, because posters still wouldn't let Compose idle without it.

For this to work, the host itself needs a few changes. The browse screens read catalog pages, so the host's reset should also empty `MovieRepository.catalogCache`, not just `cachedHome`. The view model test served a chosen data file, so `hold` should take a `data` file that defaults to `catalog.json`. If the port never frees, `hold` should raise a clear error rather than leaving the port null. I'll also give it more attempts, because browse used to wait much longer than the host's 100 tries at 300 ms.

The host's `await` currently calls a plain `idle()`. Search debounces typing, so it only fires once the main looper's clock moves on. I'll add a `tick` parameter that defaults to 0 and idles the looper forward by that many milliseconds each round. I expect `idleFor` with zero to behave like `idle`, so existing callers shouldn't change, but I'll confirm that. Browse's `await` then becomes `host.await(50) { done().takeIf { it } }`. Since the host's `await` returns only non-null values, `takeIf` turns a false check into null and a true one into a value. The host allows 1000 rounds where browse allowed 300, so the timeout grows. That only matters when something is actually stuck.

The test can't tell whether the reset actually takes effect, so that still needs checking. I'll run the browse test after the view model test in one JVM. The catalog slugs should come only from the stub's `catalog.json`. Search should still settle after its typing pause with the 50 ms tick. Teardown shouldn't fail when the view model's job completes after the store is cleared. The other tests using the host need a look too, so that the added catalog reset and the larger retry bound don't change what they assert.